Comments in the data-binding classes refer to methods by short single-letter names such as k(), o(), g() and j(). These names match nothing in the code, so readers can't follow the comments. The comments should name the real methods they describe.

In this binding class, the constructor comment says dirtyFlags starts at 0 because "k()" is not called. The invalidateAll() comment says "o()" runs after the lock is released. The code itself calls invalidateAll() and requestRebind(), and executeBindings() and hasPendingBindings() are the other overrides here. So k means invalidateAll, o means requestRebind, g means executeBindings and j means hasPendingBindings. The comments are right about behaviour: the flag is set to 1 inside synchronized (this) and requestRebind() is called outside it. Only the names are wrong.

I'll rename the references in place and leave the wording and the code alone, because nothing about behaviour changes. Adding new explanations would make the edit bigger for no reason. The same short names appear in many sibling binding classes, so I need to do the same rename in each of them. I also need to look for leftovers, such as "g, j and k" written without parentheses. No test applies, since only comments change. A build that still compiles is enough.